The shots gallery fragment still uses names copied from a colour palette screen. Its listener interface, callback, flags and item type all talk about colours and palettes, which is misleading for anyone wiring the gallery into an activity. The adapters also pass a hard-coded integer as the binding variable id for each row. That only works as long as the data-binding variable numbering never moves, and the generated binding classes now use named variable ids instead of literal numbers. The gallery should use shot-oriented names and should bind rows by the item variable's real id, so rows keep receiving their item.

Right now ShotsGalleryFragment exposes a listener typed as ColorPaletteFragmentListener with an onColorItemSelected callback. It has a paletteDisabled flag that blocks clicks and a selectedColorIndex. The row type is held in typePaletteColor. Every LastAdapter it builds, whether through the map, layout handler or type handler path, is constructed with the literal 1 as the variable id. LastAdapter uses that id to call setVariable on each ShotPreviewItemBinding, and the binding only sets the item when the id matches its item variable. The generated binding implementations now compare against BR.item and BR.viewModel rather than fixed numbers, so hard-coding 1 means trusting that item is permanently assigned 1. If the numbering shifts, setVariable would probably ignore the item and rows would render empty, with no error at compile time.

The fix is to import the app's BR class and pass BR.item to every LastAdapter constructor. I could keep a local constant set to 1, but that only repeats the same fragile assumption. Referencing BR.item ties the adapter to the generated id, whatever value it ends up holding. All four adapter setup methods need this, including setMapAdapterWithListeners, which is easy to overlook.

Alongside that, I rename the palette leftovers. The listener becomes ShotsGalleryFragmentListener with onShotItemSelected. The flags become shotSelectionDisabled and selectedShotIndex, and the type field becomes typeShotPreview. The onClick logic stays the same: when selection is not disabled it forwards the bound item to the listener, and it does nothing if the item is null. Because the interface and the callback are public names, every activity or fragment that implements or assigns the listener, or reads paletteDisabled or selectedColorIndex, still needs a look and probably needs updating to the new names, or it will stop compiling. I should search the project for the old identifiers.

A test should confirm that rows built through the type handler adapter actually receive their ShotPreviewItem, meaning the binding's item is non-null after binding. It should also check that clicking a row calls onShotItemSelected with that item, and that no callback fires while shotSelectionDisabled is true.